The custom relation name dialog, like the other full-screen fade and pop dialogs, looks up its widgets and its close-on-tap-outside listener through `rootView`. They should resolve against the dialog's content view instead, so that the name field, cancel and confirm buttons, and the tap-to-dismiss behaviour attach to the dialog's own layout.

In `onViewReady` the dialog currently finds `nameInput`, `cancelButton` and `confirmButton` with `rootView?.findViewById`. In `initWidgets` it puts a click listener on `rootView` that calls `dismissAllowingStateLoss()`, guarded by `DoubleClickInterceptor.isNoDoubleClick`. The other dialogs in this group (the V3 relation name dialog, the PK restart-or-end tip, the relation background chooser) use the same `rootView` pattern. They are all moving to `contentView`. That is probably the base fragment's handle on the inflated layout, and I still need to confirm this against the base class. I would rather point every lookup and the background listener at `contentView` than add per-dialog workarounds, so all of these dialogs stay consistent.

Everything keeps the null-safe `?.` calls, so a missing view still leaves the fields null. The double-click guard and the dismiss logic do not change. A test should show that the three widgets resolve to non-null. It should also show that a single tap on the background dismisses the dialog, and that an immediate second tap is filtered.